Activities that handle photo results match bare request codes such as 701, 702, 703 and 705 in onActivityResult. A typo or renumbering would quietly break the camera or gallery flows. The codes should be defined once, where photos are requested, and used by name everywhere.

In FreeAskActivity, onActivityResult checks resultCode is RESULT_OK. It then treats 702 as a gallery pick that replaces selectedPics with the "select_result" extra, and 701 as a camera result that reads PhotoUtils.getInstance().getCameraPath(). PersonalInformationActivity does the same for 701, 703 and 705: camera, pick-for-crop and crop result. These numbers have to match whatever PhotoUtils passes when it starts those activities. Nothing ties them together except the literal values. I'll give PhotoUtils named constants (REQUEST_CAMERA, REQUEST_PICK, REQUEST_PICK_FOR_CUT, REQUEST_CUT) and switch the callers to them. PhotoUtils is the class that launches the intents, so it is the natural owner.

Values must stay unchanged, because the launching side probably still uses them, and I need to check that it switches too. Constants used as switch cases have to be compile-time finals, so they should be static final ints. The comments in FreeAskActivity still mention "Code 702/701". They stay accurate as long as the values don't change. A test should confirm camera and gallery results still reach the same branches, and that each constant keeps its number.